The delivery order detail screen builds its two-item product preview through a helper on an opaque class, `Ek.s_2.D2`, whose name says nothing about what it does. Call sites like this are hard to read, review and maintain. The preview should use a clearly named standard collection operation that takes the first two items, and its behaviour should stay the same.

Today `DeliveryOrderDetailCallback` takes `detailItem` from `itemDeliveryDetailModel2.getDetailItem()`. It passes `s_2.D2(detailItem, 2)` into `ProductDetailAdapter`, together with a row callback at index 25 and a `DeliveryOrderDetailAction`. From how it is used, `D2` probably returns the first n elements. The comments say totalCount still receives the full item count, so only the adapter sees the shortened list. Because of the unclear name, a reader has to work out what `D2` means. The same pattern runs through the codebase: `i2`, `p2`, `g2`, `o2` and `m2` are in use elsewhere, and those call sites are moving to their Kotlin stdlib counterparts at the same time.

I'll replace the `Ek.s_2` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.take(detailItem, 2)`. The stdlib function has a well-defined contract. It returns at most n items, fewer when the list is shorter, and an empty list when the list is empty. It throws only for a negative n, which cannot happen with a literal 2. I still need to check that no other use of `s_2` remains in this file before I drop the import. A test should pin down the preview size for lists of zero, one, two and more than two items, and check that totalCount stays at the full count.